BizUtils and the toast helpers have grown several names for the same thing: the user id can be read through getUID, getUserId or getPlatformUid, the token through getUserToken, and toasts go through showErrorToast or toast depending on the file. In the room "more" panel, even the success message for turning all mics on or off goes through the error toast. Callers should use one accessor per value and one toast call, so the duplicate names can go.

In RoomMoreManager, two observers report results through showErrorToast. The first shows the failure message, or an empty string when there is none. The second, offOnAllMicResult, uses showErrorToast both for the success text from getOrThrow() and for the failure message. Routing a success through an error helper is misleading. It is also one of the aliases this cleanup removes, so I'm switching all three calls to the plain showToast helper, which other files are moving to as well. The existing behaviour where a failure with no message gives an empty toast stays as it is. I'm not touching it here, and the comment describing it still applies.

The two dot-key helpers build keys from BizUtils.getUID(). They will use getUid() instead, the same accessor SocketManager and the other call sites settle on. These keys are probably persisted, so getUid must return exactly what getUID returned, otherwise existing red-dot state would be lost. I need to confirm that in BizUtils before dropping the old name.

The import also changes from showErrorToast to showToast. The other aliases (getUserId, getUserToken, getAppContext, getVersionName, toast) get migrated in their own files, and only after that can they be deleted from BizUtils. A test should check that the all-mic success text and the failure messages still appear as toasts. It should also check that the generated dot-key strings match the ones produced before the change for the same user.